Setting the trigger level on this scope controller still relies on old channel conversion names (a raw-value conversion and a per-channel zero offset). The other device classes now share one channel API, so it should use that same pixel-and-centre conversion and keep building.

Right now `setLevel` converts the requested value to a position with the channel's `toRawValue` and clamps it to 6..250. It then subtracts the channel's `zeroOffset`, turns the result back into a sample with `computeSample`, and posts `setLevelAndOffset` under the lock. The shared channel type is being brought onto one vocabulary. `AccelDevice` and `HsAccelDevice2` already call `toPixel` for value-to-position conversion. `AccelDevice` subtracts `halfCount` before `computeSample`. This controller probably no longer matches what the channel exposes, so I move it onto `toPixel` and `halfCount` rather than keep old aliases around. The new `zeroOffset` on `SoundEngine` is an engine field, not the channel one, so I must not confuse the two.

The rest of the method stays as it is. The clamp bounds 6 and 250 are unchanged. Subtraction still happens after clamping, and the original `value` is still passed alongside the computed offset. A test should set levels below, inside and above the range. It should check that the posted offset equals `computeSample` of the clamped pixel minus `halfCount`. I still need to check that other callers of the old channel names are updated.